The storage class builds the full human-readable message for DuplicateKeyFoundException and KeyNotFoundException at each throw site, so wording is duplicated and easy to get inconsistent. Callers should only pass the offending key and the cause. The exceptions themselves should produce a consistent message that names the key.

Right now, when writing a value fails with an IOException, SecureStorage throws DuplicateKeyFoundException with the message "Duplicate key found " plus the key. When reading fails, it throws KeyNotFoundException with "Key not found " plus the key. Every throw site owns the message format. Any other code that raises these exceptions probably repeats the same concatenation, so the text can drift. Callers also can't get at the key except by parsing the message. Passing just the key and the cause lets each exception compose its own message and probably keep the key around.

This means the constructors of both exception classes need to change so they take the key and a Throwable and build the text themselves. Other call sites of these constructors still need a look and an update. I'm leaving the GeneralSecurityException branches that throw UnexpectedError alone; their messages include e.getMessage() and aren't about a specific key condition.

Tests should check that the get and put failure paths throw the right exception type, that the message contains the key, and that the original IOException is kept as the cause.